The podcast screens and adapters decide whether to show the pause button by comparing the shared playback history against bare numbers: music type 2 means podcast, and play status 2 means playing. The type and the status share the same value, so the checks are hard to read and easy to get wrong. These checks should use named meanings in every podcast file, with no change in behaviour.

In PodcastProgramStyleTwoAdapter the pause-state check needs four things. The type on HQCHApplication.musicHistoryVo must be 2. It must have a program. That program's id must equal this row's programId. Its play status must be 2. The two 2s look the same, but one means "podcast" and the other means "playing". The same pattern repeats in the other podcast adapters, in PodcastAlbumProgramListFragment and in PodcastProgramDetailAct. The nearby comments have to explain the literals, sometimes in Chinese, which shows the numbers alone don't carry their meaning. I'll replace both literals with named values, MUSIC_TYPE_PODCAST and MUSIC_STATUS_PLAYING, in a shared MusicConstants class in the music util package next to MusicUtil. That way every podcast file draws from one source, and no single adapter defines its own copy.

This is only a rename. The constants must keep the values 2 and 2 exactly, or the pause icons will silently stop matching. The order of the conditions stays the same. The null check on getProgramVo() still comes before getProgramId() is read from the history. A null programId on the row would still throw. That is outside this change. The comments that say "type 2" and "status 2" still need a look. A quick test should set the history to podcast and playing with a matching id and check that the pause icon appears. It should also check that any other status shows play.